The workspace model classes mark nullable fields, constructor parameters and getters with a mix of unclear annotation types: Nullable3 here, Nullable2 and CanBeNull in sibling classes. Meanwhile non-null values already use android.annotation.NonNull. Because of this inconsistency, IDE inspections, lint and callers probably cannot read the nullability contract of fields such as organizationId, teamId, avatar or hasActivePlan reliably. Every nullable member of WorkspaceChoice should carry the standard Android Nullable annotation, matching its NonNull partner and the related workspace classes. Runtime behaviour must not change.

WorkspaceChoice is a plain immutable value class. It imports android.annotation.NonNull for required values such as seatStatus, kind and displayName. For every value that may be null it uses a separately imported annotation called Nullable3, from an unclear location. That covers organizationId, subtitle, avatar, teamId, the four member fields, the two boxed Booleans hasActivePlan and hasPendingSeatRequest, their getters, the parameters of all three constructors, and the argument of equals. So the contract is expressed with two unrelated annotation families. Tools that know android.annotation.NonNull probably do not treat Nullable3 as a nullability marker, which leaves half the contract unreadable to them.

The fix is to switch this file to android.annotation.Nullable, the counterpart of the NonNull it already uses. I could pick a different standard annotation, such as an androidx one. Pairing with the package the file already imports keeps one consistent family, and it matches what the sibling classes are moving to. SettingsWorkspace drops Nullable2, WorkspaceIdentity drops Nullable2, and WorkspaceIdentityOption drops CanBeNull, all in favour of android.annotation.Nullable. I am doing a straight substitution at every site rather than rethinking which fields should be nullable. Deciding whether avatar or subtitle ought to be required is a separate question and would change the API.

Nothing about behaviour moves. The full constructor still performs no checks; as its comment says, fields marked non-null are stored exactly as passed. The short constructors still fill in their defaults. Both the ten-argument form's comment and the delegation to SeatStatus.NOT_APPLICABLE with null subtitle and avatar stay as they are. The annotation only changes what static tooling sees. Annotating the parameter of equals is still correct, because equals has to accept null. The documented three-state semantics of hasActivePlan also stays intact: null is distinct from false and equals only another null.

One thing needs care: the new annotation must not collide with anything else in the file named Nullable. The import of Nullable3 can go, and the file no longer needs it. WorkspaceIdentityAvatarUi stays imported from the same package as before. After the sweep across files, I still need to check whether Nullable3, Nullable2 or CanBeNull are referenced anywhere else. If they are not, their declarations can probably be deleted in a follow-up. I will not assume that here. Kotlin callers of the getters may start seeing these types as nullable rather than platform types, so some call sites may need a look for new warnings or compile errors.

I also want to confirm that android.annotation.Nullable resolves in this module's build, since android.annotation.NonNull already does. That makes it very likely, but a compile of every module touching these classes is the real check.

For tests there is little new logic to pin, but a few things are worth locking in. Constructing a WorkspaceChoice through each constructor with nulls for every nullable argument should work, and the getters should return those nulls. equals(null) should return false. Two instances that differ only in hasActivePlan being null versus FALSE should compare unequal, while two with null should compare equal. If the project has a lint or nullness check in CI, running it over the workspace packages confirms the annotations are now recognised.